When event 1 arrives, the state observer cancels the chat view model's running `chatJob` and resets the chat. It holds that job through an unclear type, `pb.f1_2`, with an unnamed method `a(null)`. That makes the intent hard to read and ties the observer to an odd local type. The job should be held as a proper coroutine job, and cancelling it should read as a cancel.

Right now `StateObserver` handles event 1 by reading `getViewModel().chatJob` into an `f1_2` local. If the job is non-null, it calls `a(null)` on it and then calls `resetChat()`. Events 2 and 3 go elsewhere. The behaviour is plain: stop the in-flight chat work, then clear. But the type and method names hide that. What is actually stored is a coroutine job, so I am typing the local as `kotlinx.coroutines.Job`, importing that in place of `pb.f1_2`, and calling `cancel(null)`. Passing null keeps the default cancellation cause, matching the current argument.

The view model's `chatJob` field has to be declared as `Job` for this to compile, and I still need to check that. `LiveDataObserver` uses the same pattern with `job.a(null)` before `loadMessages`, so I am converting it the same way. A test should send event 1 with an active chat job and check that the job ends up cancelled before `resetChat` runs. It should also cover a null `chatJob`, which must just reset without failing.